The composable lambda dispatchers in the station map favorites code still cast their captured values to the unclear types `e0.p_2` and `Z.f_2`. Elsewhere in the codebase these are being replaced with `Modifier` and `ComposableLambda`. The `SwitchingLambda2` call sites should move to the same readable types, so the code reads consistently and type mismatches at call boundaries get caught.

`SwitchingLambda2` is a `Function2` that switches on a case index and forwards its captured `first`, `second` and `third` fields to various composables. Case 3 casts `first` to `e0.p_2` before calling `u1.p`. That slot is a modifier. Case 6 casts `third` to `Z.f_2` before calling `AppHelpers.ExpandableSection`, and that slot is a composable content lambda. Related classes such as `ComposableImageContent`, `VideoPlayerContent`, `ScreenContentLambda` and `SortingLambda` are moving the same parameters to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old casts, it drifts out of line with them. Once the callees' signatures change, it would probably stop compiling too.

My plan is to import the two Compose types and change only the casts at those two call sites. The other arguments, including the composer, the flag and the `updateChangedFlags` values, stay as they are. I'd rather not wrap or convert the values, because the captured objects are already those runtime types and a plain cast is all that's needed. I still need to confirm that `u1.p` and `ExpandableSection` now declare `Modifier` and `ComposableLambda`, and check the constructors that fill these fields. A test would invoke cases 3 and 6 with a real `Modifier` and `ComposableLambda` and check that no `ClassCastException` occurs and that the callee receives the values unchanged.